The plugin ships only the grace-period module. Two more features are needed: pre-generating world chunks ahead of play, and tracking per-player stats such as deaths, kills, sleeps and animals bred. Both should load like any other module and be switchable per module in config.

ModuleManager builds a fixed List.of with only GraceModule in it. It then loops over that list and skips any module whose id is excluded by BuildConstants.isModuleExcluded or turned off under "modules.<id>" in the config, where the default is true. A new module only runs if it is in that list, so ChunkPregenModule and StatsModule have to be constructed there with the plugin and imported from their packages. The existing exclusion and config gating then covers them for free, with no extra wiring needed. Putting them in the list rather than enabling them somewhere else keeps the manager as the single place where modules are listed.

Order matters. The comment says the core modules that others look up during enable come first, so the new ones go after GraceModule. StatsModule probably depends on the KillAttributionBus for kills, and whatever provides that bus still needs a look to confirm it is enabled before StatsModule. A test should check that both new modules are enabled by default and skipped when their config flag is false.